When onboarding passes over the tracking prompt, the trace records the next-step skip twice, which makes onboarding traces misleading. A skipped tracking step should still leave its breadcrumb, but its next-step skip should appear exactly once, like any other skipped step.

Today `TrackingStepSkipStrategy.shouldSkipStep` always returns true. Before returning, it records a breadcrumb with the step's `native_action` and also calls `traceTracker?.logOnBoardingNextStep(step, skipped = true)`. The view model probably logs the next-step skip itself whenever a strategy reports a skip, and I still need to confirm that path. If it does, the tracking step gets the event twice. I am removing the call from the strategy and keeping the one in the view model. That keeps next-step logging in one place for every skip strategy, instead of adding special handling in the view model for this one step.

The breadcrumb stays in the strategy, because it carries detail only the strategy adds. The null-tracker case needs no change. The doc comment has to say that the breadcrumb is logged here and the next-step skip is logged by the view model. A unit test should check three things: the method returns true, it calls `trackBreadcrumbs`, and it never calls `logOnBoardingNextStep`. A view-model-level test should confirm that a skipped tracking step produces exactly one next-step skip log.